In the pool's release and creation paths, exceptions are traced by passing bare numbers (200 and 100) as the trace severity. Readers cannot tell which level these numbers mean, and they can drift from the levels checked just before them. The trace calls should state their severity by name, matching the bePath and beDebug guards, and log exactly as they do today.

In `release()`, cleanup failures go to `TRACE.traceThrowableT(200, ...)` behind a `TRACE.bePath()` check. In the interrupt handler, `traceThrowableT(100, ...)` runs behind `TRACE.beDebug()`. The guard names the level in words, but the call repeats it as a magic number. That hides the meaning and invites a mismatch if someone edits one side. The logging library already has a `Severity` class with named levels, so I import `com.sap.tc.logging.Severity` and pass `Severity.PATH` and `Severity.DEBUG`. These correspond to the existing guards.

I am assuming `Severity.PATH` equals 200 and `Severity.DEBUG` equals 100. If so, the traced output stays the same and this is purely a readability fix. I should check those constant values in the library before relying on that. I could also look for other numeric severities elsewhere in the class, but I'm keeping this change limited to these two calls. A test could check that the release-cleanup exception and the interrupt are traced at the PATH and DEBUG levels respectively. That is probably hard to do without a trace stub, so compiling and confirming the constant values may be enough.